The blogger note analysis screen can crash in two cases. One is tapping the best-note card before any best note has loaded. The other is scrolling after a tab tap, before the scroll positions for that tab have been worked out. Both moments should be handled quietly so the screen never crashes while its data is still arriving.

The click listener on mLayoutBest.root reads mNotes. Per the comment, mNotes is a lateinit that is only assigned when showBestNote gets a non-null note. If the user taps the card first, or the note is null, accessing it throws. A tap at that point has nothing to open, so the simplest fix is to check ::mNotes.isInitialized and return early. Hiding or disabling the card would also work, but it would mean changes in showBestNote. The early return keeps the fix inside the listener.

The scroll listener has the same kind of problem. When mTabSelectPos is not -1, it reads mScrollInfoMap.get(mTabSelectPos).minScrollY on the assumption that calculateScrollData already filled that entry. If it hasn't, the lookup dereferences null. I'll use a safe call and fall back to 0, the top. Then any scrollY of 0 or more clears mTabSelectPos back to -1, which seems acceptable since there is no target to wait for. The mMaxScrollY check stays as it is. Tests should cover tapping the card before any note loads, and scrolling after a tab tap before the scroll data exists.